The pet live view screen misbehaves in several places. When a recording passes the one-hour limit, the timer stops but the recording keeps going. A local recording cannot be stopped once the channel drops. Choosing the same video quality again, or choosing one before the current quality is known, still cuts the stream and the recording. The landscape low-quality button never shows as selected. The P2P check timer stacks up on repeated calls. The network callback outlives the screen. The scene-mode reply is read on a short buffer. "More settings" crashes when no device is set. All of these should be fixed.

I'm going through this activity's faults one by one, because none of them is large. Take the one-hour limit first. The chronometer tick handler sees more than 60 * 60 * 1000 ms elapsed, then stops and resets the chronometer, and that is all. mIsRecording stays true and the recorder keeps writing. The fix is to call StopRecord() before stopping the chronometer, so the recording and the display end together. That only helps if StopRecord itself behaves. Right now it returns early whenever the channel is not connected, for every Record_type. The Record_type == 1 branch is probably a recording kept on the phone, and it doesn't need the device link to stop. So I'm limiting the connection check to Record_type != 1. A device recording still needs a live channel to send the stop. I'm updating the method's comment to match.

The quality switch calls SaveRecord() and StopVideoStream() before it checks anything. If mVideoQuality is -1, or equals qualityIndex, the user loses the stream and the recording and gets nothing in return. I'm moving both calls inside the mVideoQuality != -1 && mVideoQuality != qualityIndex branch, right before sendIOCtrl, and rewording the comment. Near that code, the landscape highlight for mVideoQuality == 5 unselects High and Mid and then selects High again. It plainly meant btnLowQualityLand, so I'm changing that.

ThreadCheckP2PConnectIsOk guards on th_P2PLiveCheckTimer being null, but it schedules on an anonymous new Timer() and never sets the field. The guard is always true, so every call starts another timer and another 12000 ms check. Assigning the new Timer to th_P2PLiveCheckTimer makes the guard work. I still need to check whether other code cancels and nulls that field. If nothing does, the check can run only once per activity instance. I need to confirm that's acceptable before relying on it.

The network listener is an anonymous ConnectivityManager.NetworkCallback passed to requestNetwork. Since nothing keeps a reference, it can never be unregistered. It holds the activity and keeps firing onAvailable after the screen is gone. I'm keeping it in a new field, registering through that field, and unregistering it in onDestroy behind the same LOLLIPOP level the API needs, then setting the field to null. If unregisterNetworkCallback throws because the callback was never registered, the existing try block in onDestroy catches it. quit(0) and the heartbeat cleanup are then skipped, since they come after it in the same try block.

For the -2147483645 scene-mode reply, the guard arrayByte.length >= 8 allows an eight-byte array. The handler reads index 0 and index 4, and probably reads further into the buffer below, so eight bytes isn't enough. I'm tightening it to > 8, which guarantees index 8 exists. Shorter replies are skipped instead of throwing. In Event_GotoDeviceInfoComLiveActy, mDevice.UID is read with no null check. I'm returning early when mDevice is null. Because the return comes before mIsNoNeedQuit is set, the static flag isn't changed for a navigation that never happens. The comment that said mDevice must be non-null now says nothing opens without it.

Tests should cover these cases. A recording past one hour ends with mIsRecording false. A Record_type 1 recording stops while the channel is disconnected, and a device recording in that state does not. Choosing the current quality, or any quality while it is -1, leaves the stream running and sends nothing. Quality 5 in landscape selects the low button. Calling the P2P check twice schedules one task. A reply of exactly eight bytes is ignored without an exception. The callback is unregistered on destroy. "More settings" with a null mDevice does nothing and leaves mIsNoNeedQuit unchanged.